The expense tests press buttons by calling performClick on a view directly. That works even when the control is hidden, disabled or covered, so a screen where the user cannot reach the button would still pass. The taps should act as a user's would, on controls that are really shown.

In the report-list test, deleting a report currently looks up the row for "Client visits week 1" with row(list, ...) and calls performClick on its img_more view. That fires the listener whether or not the row or its menu icon is visible. The sibling tests do the same with the submit, approve, deny, new-line and toolbar buttons. I am replacing these calls with the shared tap helper from the testing package. It takes either a view or a root plus a visible label, for example "Submit report". Here the row comes from ExpenseScreens.shownRow rather than row, so the lookup itself probably insists the row is displayed. I still need to confirm what tap and shownRow check.

Toolbar save and done buttons already wait for VISIBLE. Passing them through tap keeps that wait and also guards the click. The delete flow after the tap stays the same: choose Delete from the menu, confirm in the dialog, and wait for the server to drop report 501. The test should still prove the report leaves both the server and the list. A run would now fail if the More icon were hidden.